On the registration screen, the verification-code countdown misbehaves. After leaving and coming back to the screen, or after requesting a code more than once, the timer can tick down faster than once a second. When sending the code fails because of a network fault, the button stays locked until the countdown runs out. The network-fault paths also try to parse the error text as a JSON response before checking for the fault. I want exactly one countdown running at a time, a failed send that lets the user retry at once, and fault messages that only get toasted.

The countdown runs in a background thread stored in `timmerThread`. Its loop runs while `isRunning` is true, sleeps for 1000 ms, then decrements `seconds` if it is positive. Nothing ever stops a thread that has already been started. If a new timer thread is created, probably on resume or on another code request, the old one keeps decrementing the shared `seconds`, so the countdown speeds up. `isRunning` is one flag shared by every thread, so it can't stop one thread without stopping the other. It also probably has to stay true so a later thread can run.

I'll make each thread check ownership. After each sleep, a thread leaves the loop if `timmerThread` no longer points to itself. Marking the field `volatile` lets the loop see a write made from the UI thread. `onPause` sets the field to null, which ends the running thread within about a second. Any thread started later replaces the reference, and the old one exits on its own. I still need to check that the code starting the thread assigns `timmerThread` before calling `start()`. Otherwise the new thread could see the old value and exit right away.

In both handlers, `CommonResponse.getResponseFromJson(getdata)` runs before the check for `FORGET_INTERNET_FAULT` or `LOGIN_INTERNET_FAULT`. On a fault, `getdata` is the error text, not JSON. I'll move the parse into the non-fault branch. In the code-request handler, the fault branch also sets `seconds = 0` so the countdown ends and the user can try again.

Tests should check three things: pausing and resuming leaves the countdown at one tick per second; a simulated network fault on the code request frees the button and shows the toast; and the forget-password fault path only shows the toast.